The pager controller view class does not compile. Both of its constructors run statements before calling the superclass constructor, and Java requires that call to come first. The wanted outcome is a class that builds and behaves as it was meant to. The main constructor should still pass the background, border, visibility, event handlers and enable behaviors from the info's config, plus the calendar style and pager model, to the base controller, and still store the content view and pager state. The no-argument constructor should still never complete.

In the main constructor, the parameter null checks, the identifier lookup and several locals unpacked from `pagerControllerInfo.viewInfo.config` all come before `super(...)`. The no-argument constructor puts an unconditional `throw null` ahead of its `super` call. The compiler rejects both because the super call is not the first statement, so the class cannot build at all.

The fix I'm choosing is to make `super(...)` the first statement and read `background`, `border`, `visibility`, `eventHandlers` and `enableBehaviors` straight off `pagerControllerInfo.viewInfo.config` inside the call. Locals can't be declared before the call, so I drop them. A static helper that returns the config would also work, but it adds a method just to save a few repeated field accesses. The `Intrinsics` checks and the identifier lookup then run after super. One consequence is that a null `pagerControllerInfo` now fails with a plain NPE while the super arguments are built, before the check that names "info" gets a chance to run. The checks on `viewController` and `mutableStateHolder` also now run only after the base constructor. The identifier check stays where it is, and the identifier is still not stored. In the no-argument constructor I move the throw after `super(null, ...)` and update its doc comment to match. That constructor still never finishes, though it may now fail inside the base constructor rather than at the throw.

With the locals gone, the imports for `Config`, `BackgroundColor`, `BorderStyle`, `VisibilitySettings` and `ArrayList` may be unused and need a look. A test should confirm the class compiles and that a constructed instance keeps the given content view and pager state. It should also confirm that the no-argument constructor always throws.